The bound-state property used to filter devices in the minutes home screen's onDevicesBound still targets the old bound-device type and an unclear base class. The view model now handles discovered devices ranked by signal strength. The property needs to read isBound from those devices so the filtering keeps working.

Today BoundStateProperty extends xj9, an unclear base, and is built over BoundDevice with the name "isBound" and signature "isBound()Z". Its get casts the target to BoundDevice and boxes isBound(). MinutesHomeViewModel is moving to DiscoveredDevice: its state, live data and the list passed to onDevicesBound all change type, and the ranking reads rssi instead of priority. A cast to BoundDevice would fail on those elements. So I point the property at DiscoveredDevice and extend Kotlin's PropertyReference1Impl. That fits the switch to SequencesKt.filterNot and a plain Sequence iterator in place of the g84 and nva helpers. I keep the name, signature and flags. Keeping xj9 would leave the class tied to an unclear helper the view model no longer uses.

A test should check that get returns the boxed isBound() of a DiscoveredDevice and that INSTANCE works as the filter predicate. It should also check the selection. An empty result yields null and an early return. Among equal rssi values the earliest device wins, because of the strict less-than. I still need to look over other users of BoundStateProperty.